The album and artist detail pages, along with related Compose helpers, still spell out the composer parameter type as the unclear name nx0 and return ih3.a as the unit value from their lambdas. These names say nothing to someone reading the code. They should read as the composer implementation type and as Kotlin's Unit.INSTANCE, matching how the rest of the UI code is being tidied. Behaviour must stay exactly the same: same rendering, same saved carousel choice, same list contents. Only the readability of the signatures and return values changes.

AlbumDetailContent implements vw0. Its e method casts the incoming composer to nx0 and hands it to e50.b together with a ContentBuilder. The static page helper takes an nx0 composer. Inside page, the item lambda casts its composer argument to nx0 before calling ComposeUtils.ArtworkCarouselHeader. keepChoice returns a gw0 that stores the chosen path in SharedStore under the given key. Every one of these lambdas, and e itself, returns ih3.a as its unit result. The behaviour is fine. The problem is that nx0 and ih3.a hide what they are: a composer and the unit value.

I will switch the parameter and cast type to ComposerImpl, return Unit.INSTANCE, and import kotlin.Unit. I am doing a straight rename rather than adding a wrapper or a local alias, because callers elsewhere pass composers straight through. ComposeUtils.ArtworkCarouselHeader, AlbumDetail and the TabPages helpers are moving to ComposerImpl in the same sweep, so the types have to agree at every boundary. A partial rename would leave casts that don't line up. ArtistDetailContent calls AlbumDetailContent.page, and IndicatorLambda calls keepChoice, so both need the same edits. ContentBuilder and LibraryRows.tracks probably take the composer or return unit as well, and they still need a look.

One thing needs care. Unit.INSTANCE must be the same object the composition runtime expects where ih3.a was used, otherwise lambdas returning a different "unit" could confuse callers that compare results. That is worth confirming once before I rely on it. There is no new logic to test. A compile check is the main gate, plus a quick manual run of the album and artist detail pages. That run should confirm the carousel still renders, a swipe still persists the choice under the album id or artist name, and the track list still shows in the chosen sort order.